The static-injection helper for ApiErrorHelper is written against dagger.internal types and methods with unclear short names (q_2, d_2, j_2, a, b, f). It does not match the real Dagger runtime API the rest of the project is moving to. It should use the standard Dagger names so it compiles and links with that runtime. ApiErrorHelper's static context must still be filled with the application Context.

Right now the class extends q_2 and holds a d_2 contextAdapter. In a(j_2) it calls linker.f(classLoader, ApiErrorHelper.class, key, true) with the key "@com.cyrovik.mcc.ForApplication()/android.content.Context". In b() it assigns ApiErrorHelper.context from contextAdapter.get(). Those names only make sense against a matching runtime. The sibling static-injection classes (LogonManager, FavoritesManager, NotificationSettingsManager, AccountManager, Utils) and BaseFragment's inject adapter are all switching to Binding, Linker and StaticInjection. This one has to follow, or it will no longer override anything once those types are gone. I will keep the same shape and rename to extends StaticInjection, a Binding field, attach(Linker) and inject().

The subtle part is the linker call. requestBinding takes the key first, then the requiring class, then the class loader, which is a different order from f. The old trailing true probably matches requestBinding's three-argument default. BaseFragment passes an explicit false for its non-injectable superclass binding, which suggests as much, but I should still check it. The key string must stay byte-for-byte identical, including the ForApplication qualifier, so the static field never holds an Activity. A test should run a static injection through the object graph and assert that ApiErrorHelper.context is the application Context.